The colour-picking code in the class list adapter's bind method uses cryptic local names (`size`, `p`), so it is hard to see that it cycles through the palette by position. It should read clearly, and the colour each row gets must stay exactly the same.

In `onBindViewHolder`, `size` holds `position / colors.length` and `p` holds `position - colors.length * size`. That makes `p` the remainder, which is used to index `colors`. The name `size` suggests a length, but the value is really how many full passes through the palette came before this row. The name `p` hides that it is the palette index. This is part of a wider naming cleanup that also renames the `em` and `s` variables in other classes. I am renaming the two locals to `cycles` and `colorIndex` and leaving the arithmetic, the negative-index guard and the `Color.parseColor` call as they are. That keeps this a pure readability change. Rewriting the calculation as a `%` expression would be shorter, but it would mix a logic edit into a naming pass.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A test can bind positions 0, `colors.length - 1`, `colors.length` and a later position, and check that the colour view gets the same palette entry as before. Wrap-around is the case most worth covering.